The null checks in the screen code go through a helper called f6.j_2, and a reader cannot tell from that name what each call asserts. They should read as the standard Kotlin non-null checks, so that anyone maintaining the Compose screens can see the intent right away. Runtime behaviour must not change.

In ClipboardLauncherScreen.Content, the remembered recognizer is cast from the composer slot to R4.f_2, and `f6.j_2.c(recognizer)` is then called before the recognizer goes into the ClipboardSheetContent lambda. The same helper is used the same way in other screens. Its sibling `f`, which takes a name string, and `a`, an equality test, line up with Kotlin's `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`. So I'm probably swapping a cryptically named wrapper for `kotlin.jvm.internal.Intrinsics` calls that describe themselves. I'm not adding my own wrapper because it would only recreate the unclear indirection.

For this file, that means importing Intrinsics and replacing the single `c` call with `checkNotNull`. The call must stay where it is, after `composer.p(false)` and before the sheet is built, so that a null recognizer still fails before the lambda captures it. Across the project, each `f6.j_2` call should map to its Intrinsics counterpart, and each old `f6.j_2` import should come out wherever it becomes unused. Whether f6.j_2 can be deleted still needs a check of its remaining callers. A test should confirm that the screen still composes with a recognizer present, and that a null recognizer still throws a NullPointerException.